The ad source label in native ad views sets its text color with a bare integer literal, -1, which is unclear to readers. It should use the named white color constant so the intent is obvious, matching the same cleanup in the ad popup view.

In AbstractNativeAdView, the source label tvSource gets its text, padding, centered gravity and a 10sp text size, and its text color is set with setTextColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. The label already looks right. The problem is that a reader has to know this encoding to see that the text is white. AdPopupView has the same habit with setBackgroundColor(-1) on splashWhiteView, and I'm changing that one to Color.WHITE at the same time.

Color.WHITE has the same int value, so behavior and rendering don't change. I prefer it over a hex literal or a color resource because it reads clearly and doesn't need a new resource. This file needs the android.graphics.Color import if it doesn't have one yet. I also note that setText(nativeAd.getAdSource()) is called twice in this block. That is harmless, and I'm leaving it alone in this change. No new test is needed beyond confirming the label still renders white.